Some callers, mostly Java screens, use names that ViewVisibilityUtils does not have. One sets several views visible or gone in one call, and another sets a view visible or invisible. Those calls fail to compile. The utility should accept these names and behave exactly as the existing helpers do, so callers need no rewrite.

ViewVisibilityUtils already does both jobs. setAllVisible takes a boolean and a vararg of nullable views and applies one visibility to each non-null view. setVisibleInvisible delegates to setInvisible, which leaves the view in the layout and either shows it or hides it. The gap is only in naming. Callers reach for setViewsVisible and setVisibleOrInvisible, and the same kind of alias is being added across other utilities such as LogUtil.log and ResourceImageLoader.loadResource. I could rename the call sites instead, but there are probably several, and some of them are Java, so thin aliases are the smaller and less risky move.

Each alias is @JvmStatic so Java can call it on the class. setViewsVisible must spread the vararg with * when it forwards, or the call won't match. setVisibleOrInvisible forwards to setInvisible, as setVisibleInvisible already does. A test should check that both aliases give the same visibility as the originals, including when a view is null.